The sync screen's toolbar has a "run everything" item that should start the full sync again, including the master components download, but no test covers it. We want a test showing that once nothing is pending, the item is enabled, and tapping it actually sends the offline master components request again. Without one, a regression there could reach field users unnoticed.

The existing tests in this class drive the sync through the sync manager and check the portal's request log and the written report. For example, they look for the "Master Components(...)" line, counted from store("masterComponents"). None of them opens SyncActivity and uses its toolbar menu. The button_offline_data item is probably disabled while work is queued and enabled once it drains. That makes the test depend on timing, so I wait for the enabled state with until() rather than asserting it straight after setup.

The test logs in as vaw1, runs syncPending and lets Work.run finish, then builds SyncActivity with Robolectric. It gets the menu from the Toolbar found by R.id.toolbar. I call performIdentifierAction on the menu instead of clicking a view, because that goes through the activity's real menu handling and its boolean result tells me the item was handled. To show a new request was made, I note the size of portal.requests() before the tap and look only at the entries after it. An earlier masters fetch cannot then satisfy the check. The expected entry is "GET /api/api/offline-master-components -> 200". I need imports for Menu and Toolbar. No production code needs to change.